The button theme classes name parameters of their overridden delegate methods differently from what those parameters mean, and probably differently from the delegate's own declaration. The fourth flag of decorateBackground is called a click flag when it is about custom color. Names and comments should match the delegate's meaning in every theme, with no behaviour change.

In this theme, decorateBackground takes fillPaint and a Boolean named shouldClick. It ignores both and calls the two-argument overload, and its comment calls that Boolean a "click flag". setButtonDrawableColor and setButtonDisableColor take a parameter named color, pass it to setDrawableColor or setDisabledColor, then invalidate. I believe the flag really says whether a custom color is used, and the delegate probably names its parameters useGHCustomColor, newColor and disableColor; I still need to confirm that against NearButtonDelegate. Kotlin warns when an override renames a parameter, and named-argument calls would then depend on whether the receiver is typed as the delegate or the theme.

I'll rename the overrides to match the delegate and reword the comment to call it a color flag, rather than rename the base, since the base is the contract. The bodies stay the same: the flag and fillPaint are still ignored, and both setters still invalidate. Themes 2, 3 and 4 need the same renames and comment fixes. A test should check that behaviour is unchanged and that named-argument calls work through both the delegate type and the theme type.